When a touch on the More Functions button gets cancelled, for example because the user starts scrolling, the second screen still opens. It should open only when the user actually lifts a finger off the button. Also, the activity's timer keeps running after the activity is destroyed, and it should stop with it.

Right now the release branch of the More Functions touch listener handles both ACTION_UP and ACTION_CANCEL. It un-presses the button, logs the release and always calls openMain2Activity(). The existing comment even treats opening on cancel as intended. In practice, though, a scrolling parent takes over the gesture and the button gets a cancel, so a scroll can open the screen by accident. I'll keep the shared branch, so the button is still un-pressed and the release still logged on cancel, but call openMain2Activity() only when event.getAction() equals MotionEvent.ACTION_UP. Splitting the branches would repeat the cleanup code. I'll also fix the comment. The listener still returns false.

onDestroy stops infraRed and destroys log, but never cancels the timer. I'm adding timer.cancel() there. This probably assumes the timer is always assigned before the activity can be destroyed, which I still need to check. The other MainActivity gets the same changes, and Main2Activity gets the timer.cancel() call. A test should pin down three things: a cancelled touch leaves the button unpressed and starts no activity, a normal tap opens the second screen, and the timer is cancelled on destroy.